The game web view in GameWebFragment always allows remote WebView debugging, including in release builds that reach users. Debugging should only be possible when the app itself is a debuggable build, so shipped builds no longer expose their web content to a debugger.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up binding.webView. That call is process-wide, not per view, so as soon as this fragment initializes, every WebView in the app becomes inspectable, in debug and release builds alike. What I want is for the setting to follow the build type. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and on how it is generated. Instead I'll read the running app's ApplicationInfo through binding.webView.getContext() and check whether FLAG_DEBUGGABLE is set. That reflects the installed package directly and only needs an extra import of ApplicationInfo.

One edge case: passing false turns debugging off for the whole process. If some other part of the app enables it on purpose, that code probably needs a look too. A test should confirm that a debuggable build still shows the page in chrome inspect and that a release build does not.